The tour menu's "Open GPX" and "Share GPX" build their GPX file differently from the app's other tour GPX export. The menu's file is named from the tour title plus its id, and it carries only the track points, with no summary of the tour's duration, distance, ascent, descent or highest and lowest altitude. The same tour therefore produces two different files depending on where it is exported from. The menu should produce the same file as the existing export: named from the title alone, with the tour's figures and the full track. The chooser behaviour should stay as it is.

Right now `trackTourAction` writes the file itself. It fetches the points with `tours.fetchTrackPoints`. It builds a file name from the title, an underscore and the tour id, replacing anything outside letters, digits, `_` and `-`. It maps each point to a `GpxPoint`, taking the altitude only when the point is a `GeoLocation2`, and calls `GpxWriter.write` with an empty metadata list and `GpxExportOptions(false, false)` on a plain `FileOutputStream`. CoroutineBlock's kind 1 already does this job for the other export. It reads the tour and its track through the repository, puts the stats into the metadata, names the file from the title alone (or "tour" when there is none), and writes through a `SentryFileOutputStream`. The menu duplicates that logic and has drifted from it, which is why the two files differ.

I don't want to patch the menu's copy into shape. I want one writer. The kind-1 code lives as a private method inside CoroutineBlock, next to unrelated kinds, so I'll move it into its own class, `TourGpxFileBlock`, with the same constructor inputs (owner, time, extra). CoroutineBlock's `when` then delegates kind 1 to it, and `trackTourAction` calls the same class directly. Its behaviour stays unchanged, and the menu picks up the file name, the summary and the stream wrapping for free. Re-encoding the stats list inside the use case would only bring the drift back.

The block reads its inputs in a particular shape. The owner is an `AppDataHub` whose `repository` is a `TourRepository`. It calls `getTour(id)` returning a `Result` of a nullable tour, `getTrackPoints(id)`, and a `stats` property on the tour with duration, distance, ascent, descent and the altitude extremes. I need those available here. The hub's `repository` maps to its `cache`, the same slot the activity export's task reads. `getTour` is `observeTourDetail(tourId).first()?.tour` wrapped in `runCatching`. `getTrackPoints` forwards to `fetchTrackPoints`. `TourDetail.stats` converts `durationSeconds`, `distanceMeter`, `ascent`, `descent`, `altitudeMax` and `altitudeMin` into a small `TourStats`. I still need to check whether any of these already exist elsewhere, so I don't define them twice. I construct the hub as `AppDataHub(context, tours, null, null)`. The block returns `Any?`, so I cast to `Result<File>` and `getOrThrow()` inside the existing `withContext(Dispatchers.IO)`. Its failures then land in the same `runCatching` and become the failed state as before.

The title needs care. Today it is `orEmpty()`'d up front. I'll keep it nullable for the block, so a tour without a loaded detail falls back to "tour.gpx" rather than a name built from an empty string. I'll apply `orEmpty()` only where the intent factory wants a string for the chooser title. A tour whose stats are missing because `getTour` yields null still gets a file, just without the summary. A track-point failure becomes the block's failure, and the menu reports it as a failed export. Two tours with the same title now share a file name in `filesDir/sharing`. That is what the other export already does, and since each export rewrites the file before the chooser opens, it seems acceptable.

The header comment's "assumed" notes about the name and the missing summary no longer hold, so I'll rewrite it to point at the shared block. The `FileOutputStream` import goes, and `first` comes in for the flow read.

The submenu test should pin the shared behaviour. For the share path, the stream URI's last path segment should be `Ridge_loop_above_the_valley.gpx`, with no id in it. The existing checks should still hold: 13 track points, and the first point at 47.2692, 11.4041. Asserting the summary in the written GPX would be a useful addition if the writer's output for it is easy to match.